Several dispatch paths for FIT messages still rely on placeholder names. Some listener types carry only a message number, with a generic onMesg callback. Two messages, 186 and 316, have number-only classes. Messages 181 and 247 have names that do not say what they hold. Anyone subscribing to these messages has to guess what the number means and what payload they will get. I want the affected messages and their listener callbacks to have descriptive names that match the data they carry, with dispatch behaviour left as it is. Each message should still reach the same subscribers.

In NodeDispatcher, the big switch on the global message number builds a typed message from the descriptor. It then loops over a raw list field such as globalMesg41ListenerList, casting it to a list of some listener interface and calling that interface's method. For many numbers the interface is a placeholder named GlobalMesgNListener with onMesg. For 186 and 316 even the message class is a placeholder, GlobalMesg186 and GlobalMesg316. The one comment in this area separates case 181 from case 179 by a bare "2" suffix, BikeLightAutoSettings2, which says nothing about how the two differ.

I plan to rename rather than restructure. Cases 41, 49, 50, 61, 69, 100, 102, 110, 171, 266, 312, 316, 354, 358 and 371 switch their casts to descriptive listener types, for example DebugStateListener.onDebugState, SplitMessageListener.onSplitMessage and HotKeySettingsCallback.onSettings. Some of the target names, such as ResultCallback20, ResultCallback31.onComplete, SessionListener, ResponseListener, WdCallback.onWd and ApResultListener, do not clearly describe their payload. I will have to confirm that each one's method signature accepts exactly the message type dispatched to it, since a mismatch only fails to compile. Cases 50, 266, 316 and 358 keep their method names (onPacket, onCallback, onResult, onEvent) and change the interface.

For 181 and 186 I keep the GlobalMesg181Listener and GlobalMesg186Listener interfaces. Only their parameter types change, to BikeLightControllerAutoSettings and VideoDescriptionMessage. Case 247 keeps DataCallback6 and its dataCallback6List but constructs StrainTempCalStartMessage instead of DataPayload. The list field names stay as they are, so the storage layout of the dispatcher does not change.

I considered keeping the GlobalMesgN interfaces and adding named sub-interfaces or adapters. That would leave two names for each listener, and the cast in each case would still reveal the old one. Some cases already use descriptive callbacks, such as DataCallback6.onData and BikeData's onPacket, so switching the remaining ones to named interfaces keeps the file consistent. I am not changing the field names, because that would touch every registration path for no gain in behaviour.

The risky part is the unchecked cast. The lists are raw, so nothing at compile time ensures that whatever code adds to globalMesg41ListenerList adds a DebugStateListener. If a registration method still accepts the old GlobalMesgNListener type, the loop will throw ClassCastException at dispatch time, not at build time. I need to find every add or remove call on each affected list and retype it, along with every implementer of the old interfaces. The 179 and 181 pair also needs care: they are distinct classes feeding distinct lists, so renaming 181 must not send its messages into the 179 list or its listener type. The old GlobalMesgN interfaces, and the GlobalMesg186 and GlobalMesg316 classes, probably become unused. Whether they can be deleted depends on callers I still need to check.

A test should register one listener per affected number, dispatch a descriptor carrying that number, and assert three things: the listener fires exactly once, it receives an instance of the expected renamed message class, and no other list's listeners fire. Separate checks should cover that 181 delivers BikeLightControllerAutoSettings while 179 still delivers BikeLightAutoSettings, and that 247 reaches DataCallback6 with a StrainTempCalStartMessage. A compile-level check that the old GlobalMesgN listener types no longer appear in registration signatures would catch any leftover mismatch.